When a download request ends early, because the file is already cached or because no download actually starts, the service keeps counting it as active and leaves the foreground notification up. The notification and active-download count should only cover downloads that really run.

In the method that handles a download request, the early-return branch sends the "already downloaded" broadcast with the FROM_URI and TO_PATH extras and returns true. The path that ends by returning false just falls through. Neither path undoes the bookkeeping, and I believe that bookkeeping is done before these branches: activeDownloads is probably incremented there and the service moved to the foreground. If so, each skipped request leaves the counter one too high and the notification stuck, since only a finished download would ever decrement it.

I'll add a small helper that decrements activeDownloads, clamps it at zero and calls stopForeground(true) once nothing is left, and call it on both early exits. The clamp guards against going negative if the increment ever turns out not to have happened first, and keeping the logic in one method lets the normal completion path share it. I still need to check where the increment happens, so that every path that increments also ends with exactly one decrement. A test should request a download for a file that is already cached, and another that fails to start, and confirm the counter returns to its prior value and the foreground state is cleared only when no other download is running.